When a user leaves one of the screens and comes back, the ad banner is gone. This affects the main screen, the calendar, the events screen and the qibla screen. The layout can be inflated again on resume, so the banner should be rebuilt every time the screen comes back.

MainActivity calls AdManager.addAd in onCreate, putting the banner into the adContainer LinearLayout. The comment in onResume already says BaseActivity may inflate the layout again. That is why the month arrows get their listeners there and not in onCreate. The ad works the same way. If the layout is replaced on resume, the container that got the banner in onCreate is probably detached, and the new container is empty. The fix is to move the addAd call into onResume, after super.onResume(), so findViewById returns the current container. I'll also store the result in adView.

CalendarActivity, EventsActivity and PrayerQuibla have the same pattern, so each one moves its call the same way. One thing to look at: addAd now runs on every resume. I should check that AdManager or the old adView handles being called repeatedly without leaking. The tests should open each screen, go away and come back, then assert that the banner is present. The ad-click counting test should keep passing through that return path as well.